Several tests read each visible row of a RecyclerView by walking its children and collecting their texts. That loop is copied in the test base class and inside TaskJobsTest. Those tests want a shared way to read the rows exactly as laid out right now, without first advancing the app clock the way rows() does.

Today AppTestBase.rows(list) calls host.run(50) and then builds a list of texts, one entry per child of the RecyclerView. The method that scrolls to the bottom and back to the top builds the same list inline, with no run. TaskJobsTest repeats the loop twice. One place is after scrolling by -40 px at a time. The other is inside a timed loop that compares countdown seconds against elapsed time. Those tests cannot call rows(), because its extra 50 ms run would shift the clock and could change what the list shows.

I'll pull the loop into a protected static rowsAsLaidOut(RecyclerView) that reads children without running the host. rows() becomes host.run(50) followed by that call. The scroll method returns it too, and TaskJobsTest iterates over it in both places. Making it static fits, since it touches no instance state. Behaviour should stay the same everywhere, including an empty list with zero children. The existing assertions already serve as the tests.